The recent-draw detail row has local names that misdescribe what they hold. The running total of the Kuai3 dice numbers is named `shi`, which says nothing about a sum. A value used as both width and height of each number ball is named `padding`, though it is a ball size. Readers have to trace each use to see what these hold. The names should say what the values are, with no change to what the view displays.

In the detail item view, the Kuai3 branch adds the dice numbers into an int called `shi` and formats it with `recent_item_kuai3_he_format`. The same loop appears a second time, for the property line. In the ball-building code, `ScreenUtils.dp2px(28)` is stored in `padding` and passed as both arguments of the `LinearLayout.LayoutParams` constructor, so it is really the ball's side length. The nearby comment already says it makes each ball a 28dp square, and the `setPadding(0, 0, 0, 0)` call just above it makes the name actively misleading.

I'm renaming these locals to `sum` and `ballSize` and leaving the logic alone. I considered merging the two identical summing loops into one helper. I'm not doing that here because the goal is readability through naming, and a behavior-neutral rename is easier to review. `Integer.parseInt` still throws on a non-integer entry in both places. The property-line comment says every number must parse, so I am not changing that behavior.

This goes with similar renames elsewhere: `lottery` becomes `history` and `title` becomes `termText` in the list item view, and the adapter's `updateRecords` flag `hasNext` becomes `append`, with its doc comment updated. Those are parameter and local names, so callers only pass positional values. No test needs to change. A check worth keeping would confirm that the Kuai3 "he" text still shows the digit total and that each ball is still a 28dp square.